Periodic timers are started through several overlapping helpers across the app: util.startTimer and util.startTimerSeconds with TickListener, and DensityUtil.interval with TimerAction. Screens should all use one shared interval-timer helper, so that tick behaviour and cancellation stay consistent and only one timer API has to be maintained.

In this activity, rotationTimer holds the Subscription returned by startTimer(5000, TimeUnit.MILLISECONDS) with a trailing lambda. The lambda cycles rotationCount % 3 to swap the image and text every 5 seconds, and onDestroy cancels the subscription. Other screens reach the same behaviour through startTimerSeconds, DensityUtil.interval, or startTimer with TickListener objects. That duplication is the real problem. I'm moving every caller to timerInterval in com.norrizo.comm, with TimerListener.onNext in place of onTick. I'm not keeping one of the util helpers as the canonical one.

This file only needs a new import and the call renamed. That assumes timerInterval has a (period, TimeUnit, lambda) overload that returns a Subscription, and I still need to confirm it. The overload matters because this call site passes a lambda rather than a listener object. Seconds-based callers use timerInterval(n, listener), which has to keep emitting every n seconds. A test should pin down that the first tick comes after one full period, not immediately, and that unsubscribe stops later ticks.